The Screen1 tests miss several runtime behaviours of the generated screen code. Nothing checks that a second, freshly launched screen still reports a runtime error when its scanner's AfterScan event fails. Nothing checks that the form's frame procedures reject bad arguments: a plain string passed to the form-environment lookup, or an extra argument passed to a click handler. Nothing checks that symbol appending joins symbol names. I want tests that pin these behaviours down so regressions show up.

The existing test drives an error dialog, answers "End Application", and asserts the screen is finishing. It never checks that a second launch behaves the same. So I launch another Screen1 and dispatch "AfterScan" on its scannersave component through EventDispatcher. Then I assert that the latest alert dialog's title is "Runtime Error". This probably catches state left over from the finished first screen, such as a static form reference or a shared error flag, that would quietly swallow the second error.

For the frame procedures I add a separate test. lookup$Mnin$Mnform$Mnenvironment expects a symbol, so apply1 with a Java String should throw Kawa's WrongType. search$Click takes no arguments, so apply1 with one argument should throw IllegalArgumentException. I use those exact exception types and not a general Throwable, because a looser check would pass even if the procedure failed for some unrelated reason. As a positive case, looking up misc.string$To$Symbol("search") must return the very same screen.search object, so I use assertSame. For symbolAppend, I pass an Object array of the symbols foo and bar and expect the interned symbol foobar. assertSame fits here too, because interned symbols are identical objects. These need the imports for assertThrows, gnu.mapping.WrongType and kawa.lib.misc. No code outside the test file changes.